The account tests in AccountJobsTest repeat the same six-step opening three times. Registering with the SMS code, refusing a wrong SMS code and resetting a forgotten password each start the login screen, open a form, type the mobile and password, ask for a code and wait for the "验证码已发送" toast. The only differences are which entry is clicked and which password is typed. A change to how the code is requested has to be made in three places, and the tests are harder to read than they should be. The setup should be written once, so each test shows only what it checks.

Three tests in this class build a LoginActivity through Robolectric, click an entry, and type into register_phone_number and register_psd. They then click send_code and wait for the toast "验证码已发送". registerWithTheSmsCodeThenLogIn and registerRefusesAWrongSmsCode click login_register with "secret1". forgottenPasswordIsResetWithTheSmsCode clicks login_forget with "newpass1", so the register and reset flows probably share one form. After that point each test goes its own way: it reads lastSms, types into sure_ode, and presses register_btn.

I'll pull the common part into one static helper that takes the entry id, the mobile and the password and returns the activity once the toast has appeared. It will sit next to the existing static helpers such as the idle step. It uses click, type, waitFor and toastIs the same way the tests already do. Returning the activity matters because every caller keeps typing into it. The helper has to declare InterruptedException because waitFor needs it, and the test methods already throw Exception. I'm leaving newMobile and newUser with the callers. The forgotten-password test needs an existing user and the register tests need a fresh number, so choosing the mobile isn't part of the shared steps.

I considered also moving the code entry and the register_btn click into the helper. But the wrong-code test reads the SMS and then deliberately types a different code, so those steps differ between tests. Stopping right after the toast keeps the helper to what is truly the same. A JUnit @Before method wouldn't work either: the entry and password vary per test, and the other tests in the class don't use this form.

The behaviour must stay exactly the same: the same view ids, the same order, and the same wait on the same toast text. The register tests should still wait for identifier_btn, or for whatever the wrong-code case checks. The reset test should still compare the MD5 of "newpass1" with the stored password. Nothing outside this test class needs to change. The three tests should pass as before, and that is the check that the refactor is correct. No new assertions are needed.